The TTS online test is hard to read. It loops over a table of string pairs and then parses the tab index back out of a string. It also picks the tab's view id with a ternary on that same string. The test should be clearer about which tab index goes with which view id and which search word, and it should run the same checks. The javadoc on the search helper also says it starts the app, which is wrong.

Right now the loop walks over a String[][] of { "1", "Hund" } and { "2", "Katze" }. It calls Integer.parseInt on the first element to get the tab index. It derives the view id with search[0].equals("1") ? R.id.tab_2 : R.id.tab_3. That works, but the mapping is implicit, and any third entry would silently land on tab_3. The helper searchOnTab calls setCurrentTab on an already started activity, since startApp() runs once before the loop. So its comment, "Starts the app on a tab…", misdescribes it and should just say it selects a tab.

I'll hold the integer pairs directly in an int[][] of { 1, R.id.tab_2 } and { 2, R.id.tab_3 }, with a parallel words array, and index both with i. I could put Object[] rows mixing ints and strings in one table, but that needs casts. A small helper class feels heavy for two rows. The parallel arrays must stay the same length, because the loop bound is tabs.length. The body after searchOnTab stays as it is. The wait on scroll_view visibility and the player counting still check that speaking each translation adds a player. Nothing outside this test needs to change.